In the quantity dialog, pressing the plus or minus buttons while the quantity field is empty or holds only spaces does not handle the blank value properly. Instead, the user should get a message asking them to enter a quantity, and nothing should change.

The increment handler in ModifyDialog calls getCount(), adds one and refuses anything above 200. The decrement handler shows the zsgm toast only when getCount() is exactly 1. Neither handler looks at the text in et first. An empty or whitespace-only field therefore goes straight into getCount(), and what that returns for blank text still needs a look. It could throw on parsing, or fall back to some value that is then written back. Either outcome is wrong for a blank field.

I'll check et.getText() after trimming at the start of both click handlers. If it is empty, they show the gmsl toast and return before touching the count. I'm also widening the decrement guard from ==1 to <=1, so a zero or negative value can't be stepped further down. Tests should cover blank and whitespace-only input on both buttons, where the toast appears and the text is unchanged. They should also cover decrement at 1 and at 0, where it is refused, and increment at 200, where it is still refused.